Robolectric tests that open the main screen share one JVM and can leak state into each other. Static flags on the screens (the app-rater flags, pending refreshes, the review flow) keep their values between tests, so results can depend on test order. Every test should start as if in a brand-new app process.

Right now `MainScreen.open` clears the tracked screens and calls `SleepAndSavingState.freshProcess(app)`, which resets the database and caches. It never touches the static fields: `ReadingsListActivity.showAppRater`, `appRaterShown` and `refreshPending`, `ReviewPrompter.flowStarted`, and `UsageListFragment.refreshPending`. Those are process-wide. In Robolectric they survive from one test to the next, so a test that leaves a refresh pending or the rater shown changes how a later test's first page loads. The reset also only happens if a test goes through `open`. A test that opens another screen directly gets no reset at all.

I'll move the reset into its own `newProcess(app)`. It clears the screens, calls `freshProcess`, and sets each of those flags to the value it has when the app starts. `open` then keeps only the host setup. Each test class calls `newProcess` from a `@Before` method: the stats, hourly, category, timeline, usage list and progress tests, plus the new bad-apps card test. Keeping the reset out of `open` lets a test record usage and then call `open` without wiping that state at the start of `open`. That is what the bad-apps test needs, since it records its bad apps and their use before it opens the main screen. The tests should show that each class passes alone and in any order.